In GiftActivity, the layout setup names the progress bar's RelativeLayout parameters `rb`. That cryptic local name makes the view-building code harder to read. It should get a descriptive name, in line with the naming cleanup elsewhere in the SDK. On-screen behaviour stays exactly the same.

GiftActivity builds its layout in code. A RelativeLayout.LayoutParams with WRAP_CONTENT width and height is created and given the CENTER_IN_PARENT rule. The progress bar is added to rootLayout with it, then hidden with View.GONE. The params object is called `rb`, which says nothing about its purpose. It sits next to `viewLayoutParams`, which is used for the webView, so the contrast makes it confusing. The same cleanup is renaming vague locals in the Sdk class: `qqaid`, `Sdf`, `time`, and the `dialog` constructor parameter.

I'll rename it to `progressBarParams`, which says what the params are for and matches the style of `viewLayoutParams`. This is a purely local rename. The constructor arguments, the centering rule, the addView call and the GONE visibility all stay as they are. No other code can refer to this local, so nothing else needs to change. No new test is needed; the existing layout behaviour should simply stay as it is.